The blacklist loader cannot be read or maintained in its current form. Its service interface uses single-letter annotations and an unclear return type in place of the normal Retrofit and RxJava names, so the request shape is hard to follow. It should declare its POST form request for the blacklist query with the standard Retrofit and RxJava names, and it should behave exactly as it does now.

BlackListLoader wraps a BlackService interface whose getBlackDetail method takes phone, flag, carno and pagenow. At the moment that method carries @o(a = "getBlackDetail") and @e, each parameter carries @c(a = ...), and it returns d_2<BlackListModel>. These names from a.b and io.reactivex.d_2 are unclear. From how they are used, they probably match Retrofit's POST, FormUrlEncoded and Field, and RxJava's Observable. Other loaders (Login, Version, DriverHome, Owner) are getting the same cleanup, and this file should match them.

I'll swap in the real imports, retrofit2.http.POST, FormUrlEncoded and Field plus io.reactivex.Observable. The path string and each field key stay exactly as they are, so the request sent on the wire is unchanged. The public getBlackDetail keeps its raw return type, now Observable, so it still matches whatever SchedulerHelper.observe returns. SchedulerHelper and any callers that use d_2 probably need the same rename, so I'll check them. A test should check that the request is a form-encoded POST to "getBlackDetail" with the four field names unchanged, and that the response still parses into BlackListModel.